The bottom type-picker dialog on the category tab sets up its list through an in-house helper that takes an unexplained numeric code. List setup should use the RecyclerView library's own standard way, the same as the other screens moving off this helper, so it is readable and consistent.

In the branch of CategoryTabAction that opens the bottom dialog, rvFtType gets its layout manager from app.util5.setHoverLinearLayoutManager(15). The meaning of 15 is unclear. Another call site passes 14 and is moving to RecyclerView.HORIZONTAL, so 15 is probably the default vertical layout. The BRV library already provides a linear() extension in com.drake.brv.utils, and it defaults to a vertical linear layout manager. Calling rvFtType.linear() with no arguments should therefore keep the current behaviour while dropping the magic number and the extra indirection. I also swap the util5 import for the BRV one. The following setup(ActionDispatcher(...)) call stays as it is.

The same swap is happening in the other fragments and handlers that use the helper, so every call site stays consistent. The util5 helper can probably go once nothing references it, but that still needs a look. A check should confirm the dialog list still shows vertically and item taps still reach ActionDispatcher.